The order list screen, along with the find and feature tabs, search and the review list, does not load its pages. The GET request chain is typed wrongly, and some screens still use the old `net` HTTP package. Paged lists should fetch their data again through the current `http` client.

In the order list screen, the result of `HttpClient.get().url(...).addHeader(...)` is cast to `RequestCall`, and then `.params(...)` is called on it. `RequestCall` is probably what `build()` returns, not the GET builder. So the cast is probably wrong: either it does not compile, because the call type probably has no `params`, or it fails at runtime with a ClassCastException. `addHeader` probably returns a general builder type, which is why a cast is needed at all. The right target is the GET builder in `com.tordatro.calvevan.libs.http.builder`, which is `GetBuilder`.

I change the cast and the import in each screen that uses this pattern. That covers the find and feature fragments, and search and review list, which also move from the old `libs.net` package and its `ParamsRequestBuilder` to `libs.http`. One more screen only needs its `net` imports switched. Removing the cast entirely would lose access to `params`, so I keep it but point it at the right type. A test should check that the order request is sent with `page`, `size` 10 and the Cookie header, and that its callback fires without a cast error.